In UserModel, some local variable names are vague or misleading. In getUserInfo, the parsed user info is held in a variable called userData. In the version-to-number conversion, the loop uses i and nn where a reader needs the weight and the parsed part. I want these names to say what the values are, with no change in behaviour, so that the weighting logic is easier to follow and review.

getUserInfo reads the PREF_USER_INFO string from prefs and parses it with Gson into a UserInfo. If parsing fails, the result falls back to null. When the result is null, it signs the session out if isNeedRelogin is set and returns a fresh UserInfo. The variable holding all this is userData, which doesn't match its type or the method name, so I'm renaming it to userInfo. Further down, the version conversion starts a Long at 1000000L * 1000000L, adds each numeric part times that value, and divides it by 1000 each pass. The comment above it already talks about weights, but the code calls the multiplier i and the parsed part nn. I'm renaming them to weight and part so the code reads the way the comment describes it.

This is purely a rename of locals, so control flow, the Long boxing, the integer division and the catch-all exception handling all stay as they are. That includes parts beyond the fifth getting weight 0 and parts of 1000 or more spilling into the previous part's digits. Nothing outside these methods refers to the locals. A test should confirm that a sample version still maps to the same sum, and that unparseable stored JSON still yields a new UserInfo.